HallClient can leave sockets open. If close is called while connect is still running, the new socket stays open and the loop keeps going. After a dropped connection, the old socket is never closed before the retry. Both leak connections, and a closed client should stay fully closed.

Right now, connect creates a Socket, connects it with a 5000 ms timeout, and only then assigns it to socket. If close runs during that connect, it sets closed and closes whatever socket held before, not the new one. So the fresh socket survives, and the client talks on a connection that was meant to be gone. The fix is to check closed right after assigning socket and close s if it is set. Opening the output stream on a closed socket then throws, and the read loop's existing check of closed returns without retrying. That reuses the current exit path, so I don't need a separate early return.

In the retry loop, after end of stream or an exception, execution reaches the check of closed. When closed is not set, the loop sleeps 3000 ms and reconnects, but it never closes the dead socket. I close it quietly before sleeping. ClientSession has the same pattern and needs the same two fixes. Tests should cover closing during a slow connect and check that no socket stays open after a drop.